The Retrofit response models in dataConfig and related classes use PascalCase property names copied from the server JSON. This clashes with Kotlin naming conventions and makes call sites awkward. I want idiomatic camelCase properties while the JSON still parses exactly as before.

Right now dataConfig declares TitleText, SubtitleText, MaxBundles, MaxBags and Types under the same capitalised names the server sends. Gson maps JSON keys to fields by name, so deserialisation depends on that capitalisation. If I only rename the properties to titleText, subtitleText, maxBundles, maxBags and types, those fields stop binding and quietly keep their defaults: empty strings, 0 and an empty list. To avoid that, I put a SerializedName annotation on each renamed property that carries the original key. I don't plan a global field naming policy, because I'm leaving other fields such as CommunicationType, AdminEmail and UserCodeRequired as they are for now.

The same approach goes into the sibling models, including Warning, dataDetails, Modes and dataBarCode. Every Kotlin reader of the old names has to move to the new ones, so I still need to check call sites across the project. Two more things need a look. Serializable objects passed between screens may be affected by changed field names. Any R8 or ProGuard rules also need checking so the annotations are kept. A test should deserialise a sample config JSON and assert that titleText, maxBags and types are filled in.